The local names in BolusRecordParser's parse method do not match what they hold. The anchor map parameter is called `data`, and the Javadoc says the same. The sample buffer, sequence byte and base time carry a stray "3" suffix. The trailing label bytes are called `cancellation` and the decoded label is called `method`. Anyone reading or reviewing the parser is misled about what each value means. I want the names to describe their contents, and the Javadoc to name the parameter the same way. Parsing behaviour must not change at all.

Today `parse(byte[] input, Map data)` reads the sequence number from bytes 2–4. It wraps bytes 4–9 in a little-endian buffer, takes a signed sequence byte and an int offset, and stores them as a `Span`. It then looks up the anchor under `ByteUtils.unsignedByte` of that byte. A missing anchor falls back to `TimeDefaults.DEFAULT_INSTANT`. An offset of -1 gives the default instant as end time. Otherwise the end time is the base time plus the offset in seconds. Any bytes from index 9 onward are decoded as a label with the platform default charset. The logic is fine. The names are the problem. `data` is actually the anchor map. `cancellation` and `method` suggest a cancellation or delivery method when the value is just a label. The "3" suffixes look like leftovers from a numbered field scheme and add nothing.

I'll do a pure rename. The parameter becomes `anchors`, with the `@param` tag updated to match. `byteBuffer3`, `seqNum3` and `baseTime3` lose their suffixes. The label bytes and string become `labelBytes` and `label`. I'm not restructuring the code, for example by caching the anchor lookup instead of calling `anchors.get` twice, or by fixing the charset. Either of those would change behaviour or widen the review, and they deserve their own change. Keeping every expression identical apart from names makes the change easy to verify. The other parsers carry the same kind of names (`beefs`, `seqNum1`, `insulinType8`, `quality`), so I'm cleaning those up alongside in the same spirit.

The edge cases stay exactly as they are. A record shorter than 4 bytes still throws. A record shorter than 9 is zero-padded by `copyOfRange`. The `Span` still gets the signed byte while the lookup uses the unsigned value. An offset of -1 still wins over any anchor. Renaming the parameter doesn't affect callers, because Java binds parameters by position. Callers probably need no edits, though a quick look at reflective or documentation references is worthwhile.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a test should pin down several cases:
- a known anchor plus an offset gives base plus seconds;
- a missing anchor gives default plus offset;
- an offset of -1 gives the default instant;
- a sequence byte of 0x80 or above resolves through the unsigned key;
- trailing bytes become the label, and a 9-byte record has no label.